The part of PipBuildHelper that attaches a caption's visuals calls the listener method under a name that is being retired project-wide. This code has to use the new name so it keeps compiling and behaves exactly as before.

Right now this method walks three collections from the caption: the mask caption, the caption list and the label object list. It skips any that are null. For every element it calls `listener.addVisual(visualM, insertAt, overlap, display)`, always with the same `insertAt`, `overlap` and `display`. The listener's insertion method is being renamed along with the other visual-handling methods. Nearby, `ApplySceneHandler` already forwards a four-argument insert to `playback.onReplace`, and `BaseVirtual` calls `onReplace` on the ext view for the mosaic. So this call site has to follow.

I could leave a deprecated `addVisual` alias on the listener instead. I won't, because `BaseVirtualView` now reuses the name `addVisual` for a different four-argument wrapper around `onReplace`, and keeping the old listener name would probably invite confusion. The fix is only the method name. The arguments, iteration order and null checks stay the same. A test should check three things: every element of each non-null list reaches the listener in list order with identical arguments, null lists produce no calls, and mask visuals arrive before caption and label visuals.